The push notification component hands the wrong collaborators to several of the objects it builds. The notification presenter, the FCM payload mapper, the notification-building helper and the channel creator each receive a dependency that does not match what their constructors expect. This probably keeps the component from compiling, or injects the wrong object at runtime. Each of these objects should get the dependency it actually needs from its parent components, so that push notifications can be received, parsed, rendered and routed to their channels again.

The subcomponent in PushNotificationComponentFactory builds its graph by hand. It pulls instances from componentImpl's coreComponent, apiComponent, sessionComponent and domainEventsComponent, and wraps each one in Preconditions.checkNotNullFromComponent. Four of those lookups are wrong today. The PushNotificationPresenter gets sessionComponent.mainThreadScheduler(). FcmNotificationMapper gets coreComponent.jsonParser(). PushNotificationHelper gets apiComponent.notificationManager(). NotificationChannelCreator gets sessionComponent.notificationChannelConfig(). Those accessor names and types probably no longer line up with what the parent components expose or with the constructor parameters. The helper that draws the notification likely loads images, and the channel creator needs the system notification manager, so the two are at least partly crossed.

The fix is to point each call at the right accessor. The presenter should get mainScheduler(), and the mapper should get moshi(). PushNotificationHelper should get glideRequestManager() alongside context(). NotificationChannelCreator should get notificationManager() from sessionComponent. I keep the non-null checks and the positional argument order, and the mapper still gets a fresh ExceptionLogger each time. I could instead add adapter accessors to the parent components that keep the old names. That only hides the mismatch, so I'd rather match the real signatures. Sibling factories such as the tutorial, in-app notification and navigator wiring probably need a similar check against their parents.

A test should build the push component from real or fake parents and confirm the presenter and its helpers construct without a null-from-component failure. It should check that the mapper parses a sample FCM payload through moshi. It should also check that the channel creator registers its channels through the notification manager it was given.